The click handler that navigates back from the request-money step-3 screen and fetches wallet cash-out settings refers to navigation, reactive and HTTP-response types through short, unclear names. That makes it hard to read, review and debug. It should use the real, self-describing AndroidX Navigation, RxJava and Retrofit types, in line with the sibling fragments being cleaned up the same way, without changing behaviour.

Today ViewClickListener does two things in the paths I'm touching. For the request-money step-3 back action, it checks the view's nav controller via h1.x_2.b(view).p(). If that passes, it calls ViewUtils.navigateBack on requestMoneyStep3Fragment; otherwise it pops the activity's support fragment manager. For the wallet cash-out path, it builds the "v3/wallets/cash-outs/settings/" endpoint plus walletNo and calls getCashOutSettings. The call runs on one scheduler and is observed on another, picked via hc.a_2.c and hc.a_2.d. It subscribes a HomeSettingCallback and adds it to sessionDisposable. None of sb.a_2, qb.h_2, ih.z_2 or hc.a_2 tell a reader what they are.

I want to spell these out as androidx.navigation.Navigation, io.reactivex.disposables.CompositeDisposable, io.reactivex.Single, retrofit2.Response and the Schedulers calls. That matches what the other fragments get, where hc.a_2.c/.d probably correspond to Schedulers.io() and Schedulers.newThread(). I'm keeping each scheduler choice as it is rather than switching to AndroidSchedulers.mainThread(), which one sibling uses, because this is a readability change, not a threading change. Whether newThread is right for this callback deserves its own look. I'm also leaving request.b(callback) and the .p() check alone, since renaming those reaches into other code. Any imports or other files still using the old names need the same treatment so everything compiles together. A test should pin that both navigation branches and the cash-out subscription, including disposal via sessionDisposable, behave exactly as before.